The product-offering cue starter still expects the old playback service API: a player controller field and a ContentType enum. The service now exposes a video helper and a PlaybackItem enum. Without an update, starting a product offering no longer compiles against the service, and it cannot pause playback or show the offering.

Right now ProductOfferingStarter.accept logs "onStartProductOffering" and reads impl.playerController. When that controller is non-null and playing, it calls pause on it. Then it calls impl.showContent with PlaybackServiceImpl.ContentType.PRODUCT_OFFERING. PlaybackServiceImpl is moving to a videoHelper field of type VideoHelper, and the enum is being renamed to PlaybackItem. CueManager already uses PlaybackItem.PRODUCT_OFFERING, so this class has to follow. I'll swap the import to app.player.video.VideoHelper, read impl.videoHelper, and pass PlaybackItem.PRODUCT_OFFERING. I'm keeping the behaviour the same: pause only when the helper exists and isPlaying(), and show the offering either way. I'll keep the local variable name so the guard stays easy to read. I'm not adding a wrapper in the service that pauses and shows in one call, because that reaches beyond this rename.

One thing still needs a look. The null check reads the field into a local, but pause() is called on impl.videoHelper again rather than on the local. That could matter if the field changes between the two reads.

A test should pin down three behaviours. With a playing helper, pause is called and PRODUCT_OFFERING is shown. With a helper that is not playing, or no helper at all, there is no pause, but PRODUCT_OFFERING is still shown.